Several Robolectric test classes start the game from the launcher using a helper that lives inside SaveRestoreTest, and some of them repeat the saved-farm and touch-centre setup themselves. Starting on a given saved farm should be shared test-host behaviour that every test reuses, so the classes stop depending on each other.

Right now QuitSoundTest calls SaveRestoreTest.launch(FARM), which writes the save string into the default shared preferences under "game_state", turns on the multi-touch system feature and then calls GameHost.startFromLauncher(). ZoomScrollTest and ShopWarehouseTest call the same helper. BuildingsTest writes the preference itself and keeps its own cx/cy helpers. Tests reaching into another test class for setup is fragile, and the two routes drift, since BuildingsTest never sets multi-touch. I'll give GameHost an overload that takes the saved game, seeds the preference only when it isn't null, and always sets multi-touch before launching Splash. The no-argument version delegates with null, so callers that don't pass a save keep working. I'll also move cx/cy into GameHost.

The seeding has to happen after prepare(), in case prepare() resets the preferences. That still needs a look. In QuitSoundTest I only swap the two launch calls. The FARM constant stays in SaveRestoreTest, so that dependency remains for now. The existing assertions should keep passing: the quit dialog title, music playing on start, and the zoom bounds.